Our activities don't agree on the lifecycle hooks they override or on the click-throttling helper they use. ChooseCityActivity uses observeData, initViews and initListeners plus singleClick, while other screens use setListeners, initDataObserver, setOnThrottleClick and so on. ChooseCityActivity should follow the unified BaseActivity hook names and the project's single debounced-click extension, so it compiles and behaves like the other screens.

ChooseCityActivity overrides observeData to observe viewModel.cities, initViews to build the CityAdapter and LinearLayoutManager, and initListeners to set the title text and close the screen on ivBack through singleClick. The other activities are being moved to one set of hook names (preInit, createContentView, initView, initListener, initData, initLater), and their throttled-click helpers collapse into setDebouncedClickListener from the extensions package. If this screen keeps the old override names, they probably stop overriding anything and the build breaks, so these need to be renamed here too rather than patched another way.

The mapping is observeData to initLater, initViews to initView, and initListeners to initListener. The click import switches from singleClick to setDebouncedClickListener, and the method bodies stay the same apart from the ivBack call switching from singleClick to setDebouncedClickListener. One thing to check is that the cities observer now lives in initLater. It still needs to run after initView so that cityAdapter is non-null, because otherwise the existing null-safe setList silently skips that emission. I still need to look at BaseActivity's call order to confirm this. A test should open the screen and check that the list fills after loadCities, and that a fast double tap on back calls finish once.